The box gift window request in the luck-bag gift view model breaks in two ways. Its success callback treats the response as non-null, so a missing response crashes or fails to compile under the current callback typing. It also still builds the hidden window state with the old `isShow` parameter name, which the window info type no longer uses. The request should quietly do nothing when no response arrives, and it should keep posting the "no window info" state under the current naming.

Right now the success lambda passed to `fetch` uses the implicit `it` and calls `hasPrompt`, `rcode` and `boxGiftWindowInfoCount` on it directly. The callback's argument is probably nullable, so that direct access is the problem. I'll name the parameter `builder` and bind a non-null `response` with an early `return@fetch` when it is null. When there is no response, nothing gets posted, which matches how the empty-list branch only posts when `productId` is present. Naming the parameter also removes a confusing shadow. The inner `productId?.let` blocks each introduce their own `it`, and the outer lambda used `it` as well. I considered keeping `it` with a `?:` guard, but a named `response` reads more clearly next to those nested lambdas.

Separately, `BoxGiftWindowInfo` now takes `hasInfo` rather than `isShow`. Both hidden-state constructions change to `hasInfo = false`: the empty-list branch and the branch further down that also posts for `productId`. I'll update the nearby comment so it names `hasInfo`. Any other callers of that constructor probably need the same rename, and I still need to check them. A test should pin down three things. A null response posts nothing and shows no prompt. An rcode 0 response with an empty list posts a `BoxGiftWindowInfo` with `hasInfo` false for the product id. Entries already in `boxGiftWindowInfoMap` survive later requests.